The login screen's Firebase callbacks read data snapshots through unclear single-letter calls (c(), d(), b(), h()) rather than the documented DataSnapshot methods. This is hard to read and probably does not build against the normal SDK. Login should work exactly as it does now: the existing-account check and the loading of the user record. The code should just use the standard, readable API names.

In LoginActivity, the first listener checks whether the book-id query returned anything via dataSnapshot.c(). If it did, it calls signInWithEmail; otherwise it falls back to checkCredentials. The nested listener builds a UserRecord by looping over dataSnapshot.d() and pulling UserNotes, UserEventDay, UserRegDays and UserViewContacts with b(name).h(String.class). When the snapshot is empty, it sets the record to null. From how they are used, these map directly onto exists(), getChildren(), child(name) and getValue(String.class). I am only renaming these calls and leaving the logic alone. The loop still overwrites the record on each child, so the last child wins, and the null case stays as it is.

The other screens get the same treatment. There, g() becomes getValue() and e() becomes getKey(), so the mapping is consistent across the app. The query chain here, FirebaseDatabase.c().g(...).orderByValue().g(bookId).c(new g_2()), still uses unclear names and needs a look separately. A test should pin down three things: an existing book id leads to signInWithEmail, a missing one goes through checkCredentials, and the four user fields are filled from the child values.